When a DamageEvent is constructed with an affect name and label, the incoming damage is moved out of the base damage and carried by the first addition. Code that reads or modifies the base damage then sees nothing. The base should always hold the given damage, and the first addition should only name it.

Right now the constructor assigns this.damage only when affectName or affectLabel is null. When both are present, the base stays at its default, probably zero. The full amount is then passed into addAddition(affectName, affectLabel, damage, true), so the first addition owns the damage. The total may still come out right, but anything that scales or reads the base (armor, critical or fall handling, listeners) works on an empty value. The same event also behaves differently depending on whether it was named.

I will always assign damage to this.damage. The first addition will still be created so the name and label stay attached, but with a value of 0. I am keeping the addition rather than adding a separate name field because other code probably looks labels up through the additions.

Callers or UI that read the first addition's amount to show damage still need a look. A test should build one named event and one unnamed event with the same damage. It should check that the base damage is equal in both, that the total is not counted twice, and that the named event's first addition has the right label and an amount of 0.